Fragments hold their view binding through several differently named delegate types, such as FragmentBindingDelegate, BindingDelegate and ViewBindingDelegate. Each fragment should use one common auto-clearing holder type instead, so binding handling is consistent across screens and simpler to maintain.

AudioQuestionOptionFragment keeps its binding in a field typed as FragmentBindingDelegate, filled by ViewExtensions.viewBinding(this). Sibling fragments declare the same kind of field with other delegate types: BindingDelegate in StudyFragment and ViewBindingDelegate in CourseListFragment. The project is moving all of these onto one type, AutoClearedValue, and this fragment has to follow. Otherwise it keeps depending on a delegate type that is probably on its way out.

The change here is small. I swap the import and the declared type of bindingDelegate and leave the initializer call as it is. That only compiles if ViewExtensions.viewBinding now returns AutoClearedValue, so I need to confirm that. I also need to confirm that AutoClearedValue offers the same getValue(this, property) accessor that the static KProperty block and the binding getter use. A test should check that the binding still resolves while the view exists and behaves the same as before once the view is destroyed.